GiftLayout's pause() and resume() do the opposite of their names: each calls the other operation on its manager. The controller works around this with crossed calls and comments, which makes it easy to get wrong. One resume path also never resumes normalGiftLayout at all. Pausing and resuming should do what they say, and every layout should resume.

Right now GiftLayout.pause() calls giftManager.resume() and GiftLayout.resume() calls giftManager.pause(). GiftAnimController compensates for this. pauseAnimations calls giftLayout.resume() and resumeAnimations calls giftLayout.pause(), each with a "letfin" comment explaining the swap. A third method, which I read as a resume path, calls giftLayout.pause() and means resume. Inside its normalGiftLayout null-check it calls giftLayout.pause() again, so normalGiftLayout is never resumed there. That copy-paste slip is easy to miss because the names already lie.

I'm fixing the inversion at its source, so GiftLayout maps pause to pause and resume to resume. Adding more crossed calls and comments would only keep the trap in place. Every caller then has to flip at the same time. pauseAnimations calls pause(), and resumeAnimations and the other resume path call resume(). That path also calls normalGiftLayout.resume() in its own branch. The stale comments go. Any other callers of GiftLayout.pause/resume still need a look, because their meaning flips.

A test should check that pauseAnimations leaves the gift manager paused and resumeAnimations resumes it. It should also check that the second resume path resumes normalGiftLayout.